In the personnel benefits screen, the local variable that holds the header entry to scroll the index list to is named `closestedIndexItem`. That name is misspelled and misleading, because the code picks the entry whose header index matches exactly, not the nearest one. Please give it a name that says what it holds so readers don't misread the logic.

The handler reads `headerIndex` from the tapped item. It starts a local with the first element of `indexItems` as a fallback. It then walks every entry as a `PersonnelBenefitHeaderItem` and marks each one whose `headerIndex` equals the target as selected, clearing the rest. The last matching entry goes into the local, and after `notifyDataSetChanged` the `LinearLayoutManager` scrolls to that entry's position with offset 0. Nothing in this code measures distance or finds a nearest header. It is an equality match, so "closested" is both ungrammatical and wrong about what happens. Since the same loop sets `isSelected = true`, `selectedIndexItem` fits the meaning.

This is a pure rename of a function-local variable. I only need to update its declaration, the assignment in the loop, and the `indexOf` argument in the scroll call. The fallback to `indexItems[0]`, the selection flags and the scroll offset stay the same, so no test changes are needed. Existing behaviour checks, if there are any, should pass unchanged.